The int passed along with a page or form's name goes by different names in different generated classes: formID, myNo, aSid, voter0, xsid. The names are inconsistent and some, like formID, are wrong, since the value is the section id. Readers misread what gets passed. Every constructor should use one clear name for it.

In Page__B30S09__sid10, both constructors take a trailing int called formID. The String overload hands it to the String[] overload through this(...), and that overload hands it to super(...) in Page. The value is the section id that Page receives, not a form number. The same parameter is called myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3, and xsid in the BFASTEIENDOM pages. Nothing breaks. The code is just misleading to read and to search.

I am renaming the parameter to sid everywhere. I am not adding a named constant or a wrapper type, because the value only passes straight through. Behaviour does not change. The delegation order stays as it is, and the firstAttrNo/lastAttrNo values of 343 and 375 are still set only in the String constructor. Java parameter names are not part of the signature, so callers are unaffected. I do need to change every sibling sid class, and the generator template probably needs a look too, or the old names will come back. A plain compile plus the existing construction tests covers this.